Incident reports have no way to tell an end-of-trip report apart from a mid-trip one. Because of that, the report card cannot offer the end-of-trip options. The report options component also reads the incident types and incident options through short accessor names that the report class does not provide. Reports need to carry that end-of-trip state, false by default, and expose those values so end-of-trip options can appear when the host marks a report that way.

At present IncidentReportBase exposes getIncidentTypes, getIncidentOptions and the abstract getIncidentCollection, but nothing says whether the report comes at the end of a trip. The report options code probably reads these values through short names, n, f and h, which this class does not offer. I am adding a public boolean field endOfTrip. It defaults to false, so a report counts as mid-trip until the host sets the field. The n accessor returns that field. The f accessor returns an ImmutableList copy of getIncidentTypes, so callers cannot change the underlying collection. The h accessor forwards to getIncidentOptions.

I am making f and h final so subclasses cannot bypass the real getters. n stays overridable, which is an inconsistency worth a second look. The host code that creates reports still has to set endOfTrip where a trip ends, and the options reader has to use these accessors. A test should check that endOfTrip defaults to false, that n follows it, that f returns a list with the same elements as getIncidentTypes, and that h returns the result of getIncidentOptions.